The view binding classes refer to layouts and view IDs by hardcoded integer resource values instead of the symbolic R constants. These numbers break quietly whenever resource IDs are renumbered at build time. The bindings should reference the resources by name, so they stay correct and readable.

ActivityTextTwoBinding126 inflates its root with the literal 2131495616. Its bind logic looks up the label TextView with the literal 2131298387. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A number that matches today may later point at a different layout or view, or at nothing. findChildViewById would then return null and take the missingId path, or the inflater would load the wrong layout. The fix is to use R.layout.activity_text_two_126 and R.id.tv_text_gdzyxl. That means importing com.jalvilin.zaldevel.R, which the class does not import yet.

I keep the rest of the inflate and bind logic as it is. Inflation still passes false and attaches with addView only when attachToParent is true. The labeled missingId block stays the same. The same swap applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Any remaining bindings still need a look for stray literals. A test should inflate this binding and check that the root and the label resolve without hitting the missing-view error.